The SAT client in this package is out of step with the shared constants and catalog code it depends on. It refers to the income-kind catalog through the nested `CountryCodes.IncomeKindCatalog`. It formats query dates with `ConstantsHolder.DATE_TIME_FORMATTER`, and it builds error text with `ConstantsHolder.errorMessage`. Those names have moved or been renamed elsewhere, so the client no longer matches the code around it. The client needs to compile against the current names and keep its behaviour. That covers the retention searches, the pipe-separated query payload, and the cancellation note written when a download fails.

Today `SatClient` reaches the "all" income kind through `CountryCodes.IncomeKindCatalog.all.getName()`. It uses that value as the default folio when `buscarRetencionesEmisor` delegates to `buscarRetencionesEmisorFiltrado`. Two loops build the query string, laid out as "start|end|filter|-1|folio|rfc" per the comment. Each formats both ends of every `periodo` pair with `ConstantsHolder.DATE_TIME_FORMATTER`. The two download paths catch `Exception`, print the stack trace, and store `ConstantsHolder.errorMessage(ex)` as the invoice's cancellation note before returning null.

The cause is a rename in shared code rather than a logic fault in this class. The sibling `CfdiPortalClient` now calls `ConstantsHolder.getErrorMessage(err)` where it used to call `describe`. That tells me the holder has settled on `getErrorMessage` as its single error-text method. The date formatter is probably now exposed as `LOCAL_DATE_TIME_FORMAT`. The income-kind catalog probably lives as a top-level `IncomeKindCatalog` in `com.belnovio.aux.aux.countries` instead of being nested in `CountryCodes`. Before relying on the new formatter I still need to look at its pattern. It has to render `LocalDateTime` values exactly as the SAT endpoint expects, or every query would quietly return nothing.

I could keep the old names alive as deprecated aliases in `ConstantsHolder` and `CountryCodes` and leave this class untouched. That would spread two names for the same thing, though, and `CfdiPortalClient` already moved straight to the new name. So I switch the call sites here as well. I replace the import, qualify `IncomeKindCatalog` directly, and update the comment that documents the payload so it names the formatter actually used.

For edge cases, `periodo.getLeft()` and `getRight()` go through the same formatter in both loops. If either loop keeps the old name, the project fails to compile, so I update all four uses together. The catch blocks still return null, and the first one still rethrows `SatLoginError` before its `Exception` handler. Only the source of the note text changes, so a null or message-less exception should be handled by `getErrorMessage`. I need to check how it treats those. Other callers of `CountryCodes.IncomeKindCatalog`, `DATE_TIME_FORMATTER`, or `errorMessage` elsewhere in the project will need the same treatment, and I should search for them.

A test should check that `buscarRetencionesEmisor` passes `IncomeKindCatalog.all.getName()` as the folio. It should also check that a known `LocalDateTime` pair produces the same start and end segments in the payload as before the rename. Finally, a failing download should leave a non-empty cancellation note equal to `getErrorMessage` for the thrown exception, and return null.